The response-time analysis code in CPA has some clutter that makes it harder to read and review. A cast repeats a type the value already has, there is a multiply by one, and there is a second float cast that does nothing. Please tidy these up so the code reads plainly. Every computed path, blocking term and interference bound must stay exactly the same.

In the path search, `last` is already declared `int`, so the `(int)` cast before `sinkTaskIDs.contains` does nothing. The value is autoboxed to `Integer` either way. In the blocking loop, the result of `getBlockingOnFIFO(targetTask)` is multiplied by 1, which adds nothing. In the interference loop, the numerator is already cast to `float`. So `t.getGraphPeriod()` is probably promoted to `float` by Java's numeric promotion without the explicit cast, and the division and `Math.ceil` give the same value. I still want to confirm that `getGraphPeriod` returns a numeric primitive.

I'm only removing the noise, not reworking the arithmetic. For example, I'm not switching to integer ceiling division, because that would change rounding and precision. Nothing else has to change. A regression test should run the analysis on a small task graph. It should check that the sink paths found, the blocking sums and the converged response times match what they were before the cleanup.